ScreenDeps still takes its image cache as yc.ImageCache. The rest of the app now builds and injects the image cache from app.images. The holder has to accept that same type, or the screen dependencies cannot be wired up and the code will not compile against the new package layout.

ScreenDeps is a plain holder. It keeps an image cache, a CartStore and a CoreServiceConfig in public final fields and takes no null checks. Its repository field and first constructor parameter are typed as yc.ImageCache. That name is unclear, and it no longer matches the type the rest of the codebase uses. The image cache now lives in app.images and is built over a ClientCache. The wiring file imports app.images.ImageCache, and ScreenViewModel takes a ScreenDeps. So the holder must accept the type that is actually provided.

I'll write the fully qualified app.images.ImageCache on the field and the constructor. That keeps the qualified style the class already uses instead of adding an import. The field names and the order of assignments stay as they are. I still need to check whether anything else refers to yc.ImageCache and whether that type can be deleted. A compile of the wiring module that builds ScreenDeps from the provided ImageCache is the main test to confirm.